Fragment dependency injection is declared inconsistently. Some fragments extend `Fragment()` directly and others extend their generated Hilt base, yet all use the bare `@AndroidEntryPoint`. This fragment should declare its Hilt entry point in the explicit form, so the build and injection work the same way across every fragment.

`AdecuacionesRequeridasFragment` already extends `Hilt_AdecuacionesRequeridasFragment`, but its `@AndroidEntryPoint` names no base class. Across the project the style is mixed: several fragments subclass `Fragment()` and probably rely on bytecode rewriting. Others subclass their `Hilt_` class directly. Hilt expects the annotation to carry the real superclass when a class extends the generated base itself. So I am moving every fragment to the explicit form, `@AndroidEntryPoint(Fragment::class)` with the `Hilt_` superclass. I prefer this over turning everything back into plain `Fragment()` subclasses because the explicit form does not depend on a bytecode transform.

This file now refers to `Fragment` in the annotation, so it needs the `androidx.fragment.app.Fragment` import. Some class names repeat across packages, such as `InfoInicialFragment` and `CierreActaFragment`. The generated `Hilt_` classes are probably generated per package, but the build should confirm that. The check is a clean compile plus a run that confirms the `@Inject` fields are filled once the fragment is attached.